After going back from the warnings screen to the main screen, tapping the weather warnings card does not open the warnings list again. The terms screen has the same problem when reopened from settings. Both screens should open every time they are requested.

In WarningsFragment, doBack finds the fragment under its class-name tag and hides it. It then shows MainFragment, adding it under its tag only if it is not found. The hidden warnings fragment stays registered under its tag. The code that opens it from the card probably checks for an existing fragment with that tag and does nothing useful when it finds one, so the hidden fragment is never shown again. TermsFragment's doBack hides itself the same way, and settings probably fails to reopen it for the same reason. I'd rather call remove than hide in doBack than teach every caller to re-show a hidden fragment. Each screen is then rebuilt fresh on the next open, and the tag lookup in the opener behaves as it does on first use.

Both doBack comments must stop describing hide-and-show. MainActivityTest currently asserts that WarningsFragment isHidden after back. It should instead assert that the tag lookup returns null, and a second back should still finish the activity. The tests should go back, tap the warnings card or the terms button again, and wait for the fragment to reappear.